The search history fragment can only be constructed with its parent search fragment passed in. When Android recreates fragments, for example after a configuration change or process restoration, it needs a no-argument constructor. So restoring the search screen crashes or fails. It should restore cleanly and still talk to its parent search fragment.

Right now SearchHistoryFragment has only a constructor that takes a ModSearchStyle1Fragment and stores it in mSearchFragment. The framework instantiates fragments reflectively through a public no-argument constructor when it restores state. Without one, recreation throws. Adding an empty public constructor fixes instantiation. But on that path mSearchFragment stays null, and anything that calls back into the search fragment would probably hit a null reference.

In onCreateView I can recover the reference. If mSearchFragment is null and getParentFragment() is an instance of ModSearchStyle1Fragment, I cast and assign it. This probably only helps if the history fragment is hosted as a child fragment, which still needs a look. I keep the existing constructor so current callers don't change. The instanceof check means that with no matching parent, the field just stays null and nothing throws there. Callers further down that use mSearchFragment may still need null guards, and that's worth checking. A test should recreate the activity with the history fragment showing and confirm there is no crash and that clicks still reach the parent.